When the cool-font panel is reopened and it was last left on the History tab, the history list is stale. A font just tapped on the smartbar does not appear at the top. History should be current whenever the panel comes up on that tab.

Right now `historyFontKeyboardView?.updateData()` only runs in the tab-selection callback, when position 1 is selected, before `setActiveTab(Tab.HISTORY)`. If the user leaves the panel while History is active, uses a font from the smartbar, and then reopens the panel, no tab change happens. Nothing refreshes the list, so the newest font is missing. The tab listener is the wrong place to fix this. Reselecting the tab programmatically just to trigger the refresh would be a hack. Instead, the manager should offer a hook that the keyboard service calls when the cool-font input becomes visible. The hook refreshes only if `activeTab` is `Tab.HISTORY`, so showing the panel on the Fonts tab does no extra work. The view may still be null, and the null-safe call covers that.

The service's branch for `R.id.cool_font_input` needs to call this hook after making the panel visible. I will also update the comment in the tab callback. A test should switch away from the panel while on History, tap SCRIPT, reopen the panel with `bt_more`, and check that SCRIPT is first in the shown list.